The auction detail screen's header row shows only the lot's category with a star that toggles the favorite. There is no way to share a lot from it. Users should be able to tap a share control in that header and get the system share sheet with the lot's title and link, while tapping the category text still toggles the favorite as before. Today the header's share reference leads to a handler that simply throws, so sharing is impossible and wiring it up as-is would crash.

AuctionHeaderItem inflates R.layout.item_text_view and wraps the view in TextViewRootBinding, so the whole row is one TextView. bind sets its text to a filled or empty star plus the category, and a click on it calls onFavorite with the flipped isFavorite. The item probably already carries an onShare callback, but a single TextView has nowhere to attach it. On the handler side, CategoryFragmentHandler groups id 27, which the header's onShareAuction reference builds, with the ids that throw IllegalStateException. So the cause is twofold: no share view, and no working share target.

A TextView has no place for a second touch target, so I'll give the row its own layout, item_auction_header, holding a title view (header_title) and a share view (header_share). A small nested RootBinding, HeaderBinding, looks both up once and exposes the root through getRoot. bind keeps the star-and-category text and the favorite click on the title, and sets the share view's click to onShare.invoke(auction). Reusing TextViewRootBinding with compound drawables would mean guessing at touch regions, so separate views are cleaner. The class comment should mention the share button.

Other places need changes too. AuctionDetailCallbacks2 needs onShareAuction, which builds a ShareCompat chooser with the title, a newline and the path as text/plain. CategoryFragmentHandler's case 27 should call it and leave the throwing group. The new layout must define both ids. A test should check that a share tap hands the bound auction to onShare and a title tap still flips the favorite. A null category should still give just the star.